The shop tests never run the full goods-upload flow. Nothing checks that a seller can fill in the upload form end to end and have it reach the server correctly: picking a photo from the album, choosing size specifications with their own price and stock, writing a description, choosing a region and a two-level store category, then submitting. I want a test that does exactly this and checks the saved goods record on the server, including that the uploaded picture is really served back. This is the main seller path, and nothing currently protects it from breaking.

The shop test class already covers coupons, service stores and store details, and it has helpers such as seller, login, openUploadShop, addCategory, next, returnResult, row, find, click and type. Nothing there drives the upload form through to a finished goods record. The hard part is the photo. The form's grid ends in an add-picture cell. That cell opens a dialog with an album button, and the button starts MultiImageSelectorActivity, which reads the device's pictures from the media store. Under Robolectric the media store is empty, so the picker has nothing to list.

I plan to register a small ContentProvider in the test under the "media" authority. It returns a MatrixCursor with one row per file I have written, filling the DATA, BUCKET_ID and BUCKET_DISPLAY_NAME columns of whatever projection the picker asks for and leaving the rest null. The photo helper writes a real 40×30 PNG into the app's external files dir, so both the picker and the upload code have an actual file to read. It registers the provider once, the first time the list is empty. Because the list is static, a @Before hook clears it so tests do not share photos. I chose this over mocking the picker result directly because it also exercises the picker's query and selection logic, and the upload then reads a genuine file.

Making the picker work needs a few more steps. External storage has to report mounted, and WRITE_EXTERNAL_STORAGE has to be granted. The grid must also be measured and laid out by hand, otherwise it has no child views and there is no add cell to click. Inside the picker I locate the GridView by type, click each adapter item whose item equals the path, then press the button labelled "完成(n/9)" and hand the result back.

For specifications, I select two size options, which should produce two combination rows. I fill prices 800 and 1500 with stock 2 and 1. After returning, the form should show "已编辑", and the standalone stock row should be hidden. For the description, I type into the first row's text field, and the stored detail should come back as "<p>绢本设色，立轴装裱</p></br></br>". For the region, I set the first wheel to index 2 and confirm, which the form should show as "浙江省杭州市" and submit as area 330100. The category is picked through the two-level ShopspecActivity and ShoptwospaceActivity screens, after which I return to the form.

On submit, the test should pin down several things. The activity finishes and the toast reads "上传商品成功。". The goods record carries the leaf classify id, the store's industry classify "11", postage "20" and price "800". Price is probably the lowest of the specs, and the test states 800. Inventory is the sum of the stock, 3, and there are two entries in specList. The img URL must sit under the server's /files/ path and must serve an image 40 pixels wide, which shows the actual photo was uploaded rather than some placeholder.

Edge cases to keep in mind: the region index and the area code depend on the app's wheel data, so 330100 is inferred and needs checking against it. The picker's item type is assumed to be the path string. The description may render "</br>" tails exactly as asserted. Only this test file changes; every other helper the test uses already exists.